The online playability check for the playability overlay no longer builds against the code around it. It still uses older names for the session state on the profile store, for the repository's metadata call, for the poster mapper, and for the playability state constructors. It also imports the normal seek time from its old location. The overlay view model should run this check directly, and the check should compile against the current APIs without any change in behaviour: the same session waits, the same metadata fetch on IO, the same mapping, and the same playable and non-playable outcomes.

Today `checkOnlinePlayability` is a suspend extension on `PlayabilityOverlayViewModel`. After a retry it waits up to 10 seconds for a `SessionState.LoggedIn`. While loading, if the current session is not logged in, it waits up to 5 seconds for one. It then fetches metadata on `Dispatchers.IO`, maps that result to UI, cancels any earlier `playabilityJob`, and publishes either `NonPlayable` or `Playable` into `playabilityState`. That logic is fine. The problem is that nearly every external call in the function uses a name that no longer exists. The store now exposes `sessionFlow` and `session` in place of `sessionState` and `currentSessionState`. The repository method is `getMetadata(destination = …)`. The mapper method is `toUiModel(restApiResponse = …)`. The state constructors take `playabilityOverlay` and `hasPreviousPlaybackError`. `NormalSeekTime` is now nested under `epg.PlayerSeekTime`.

The fix is mechanical renaming. I keep the call order, the timeouts, the dispatcher and the cancellation exactly as they are. The function is an extension, so it can only reach the view model's constructor dependencies and its mutable fields (`playabilityJob`, `isLoading`, `isRetryPending`, `playabilityState`) if those are `internal` rather than `private`. The view model needs that visibility change. Its launch block also needs to call `checkOnlinePlayability(playerNavigationModel, forceShow)` instead of constructing the old `CheckOnlinePlayability` helper with both online flags set to false. That means passing `dispatchLambda::invoke` to the updated `app.common.launchInLifecycleWithDispatcher`. I could have kept a separate class for the check. The extension reads the view model's state directly, though, and one entry point is simpler.

I have one thing I am unsure about. `playerHasStartedDelegate` now feeds a parameter called `hasPreviousPlaybackError`. I am mapping by position, but what the two names mean relative to each other is unclear, and it still needs a look. The callers of `PlayabilityState.Playable` also need checking to confirm they read the field in a way that fits that meaning. The seek-time import has to match wherever `withSeekTime` is used with `NormalSeekTime` further down.

Tests should pin down the following. If the session never logs in within the window, the check still completes. A non-logged-in session during loading waits for a login before the metadata fetch. `NO_PLAYABLE_PROGRAM` and `AVAILABLE_IN_FUTURE` produce `NonPlayable` carrying the mapped UI. `PLAYABLE` produces `Playable` with the error navigation model. A previous `playabilityJob` is cancelled before the new state is set.